In ColorGradual, the method that packs the current colours and hands them to the colour callback uses the opaque names color2 and color3 for its two packed ARGB values. Readers cannot tell which value is the main colour and which is the shading colour. The values and their order passed to refreshColor should stay as they are, under names that say what each one is.

This code packs two ARGB ints. It starts each from 0xFF000000 so the result is opaque, then adds the truncated red, green and blue channels from index 1 to 3 of the array, shifted by 16, 8 and 0. The first int comes from mColorCurrent and the second from mShadingColorCurrent. Both go to mColorCallBack.refreshColor when the callback is not null. The names color2 and color3 hint at some numbering scheme that the code never explains. So I rename them color and shadingColor to match the arrays they come from.

This is a rename only. The packing stays the same, and so do the null check, the argument order and the existing comment about channels having to stay within 0..255. Both variables are locals, so nothing outside this method refers to them. A simple test still makes sense: set known channel values, capture what refreshColor receives, and check that the first argument comes from mColorCurrent and the second from mShadingColorCurrent.